CheckTask is out of step with TaskRegistry and with the type that the registry's highest-priority lookup actually returns. It still calls TaskRegistry through getInstance() and getStatus(), and it imports AdData from the loading config's data.model package. Because of this, the task no longer lines up with the rest of the config code. It should again post the type of the highest-priority item to the registry's status.

Right now CheckTask reaches the registry through TaskRegistry.getInstance() in isEnabled, getLastSyncTime and checkReady. isEnabled needs debug mode on and a non-empty item list. getLastSyncTime returns the registry timeout. checkReady posts adData.getInfo().getType() to getStatus() when findHighestPriority returns something, and then returns true. The registry is probably used from Kotlin as a singleton with an instance property now, and status and type are probably read as properties. findHighestPriority probably returns ServiceSessionHolder.ScopedSetting and not the data.model AdData. Nearby, the name AdData is being cleared out: one error mapping now matches ConfigException, and FlagStore now reads its store from AdError2.

My plan is to import ScopedSetting under the alias AdData. That leaves the local name and the nullable declaration in checkReady as they are, so the edit stays small and I don't have to rename things across the body. I'll switch the calls to instance, status and type. The behaviour should stay the same: the same enabled condition, the same timeout, and still returning true even when nothing is found. A test should check that the top item's type is posted to status, that nothing is posted when there is no item, and that isEnabled is false when the item list is empty.